Several Chinese-resource helper methods used by the game localisation view have names that misstate what they do. The most misleading is the call made when a package already has an active downloader, which reads as though it starts downloads. The helpers need clearer names, with every caller updated, so readers are not misled and behaviour stays the same.

In GameHanhuaView, onRecoverConfirmed calls ChineseResCleaner.cleanUnusedDirs before DownloadHelper.setChineseResDownloadEvent. The state check registers a GameDownloadObserver through ChineseResDownloadRegistry.registerDownloader. When ChineseResManager.getActiveDownloader returns a non-null downloader, the view calls ChineseResManager.startPackageDownloads and then refreshProgress. That last path only runs when a downloader is already active, so "start" is the wrong word. It probably reattaches this view's callbacks to the running download, which makes bindCallbacks a more honest name. The owning classes are getting matching renames: cleanUp on the cleaner and register on the registry. The same kind of renaming is happening in other classes, such as DownloadRegistry and EventDispatcher.

I'm keeping this a pure rename and not reworking the flow. The order of calls, the status conditions and the null check all stay the same. The existing comment about cleaning unused directories still describes the call. Every other caller of the old names still needs to be found and updated so the build compiles. A test should confirm that recovery still cleans before it downloads. It should also confirm that reopening the view during an active download rebinds the callbacks and refreshes progress without starting a second download.